The coach reservation tests check navigation and order states but almost nothing about money or party size. A wrong price on a finished reservation, a total that fails to update when students are added on the payment screen, or a detail page showing the wrong price or student count would all pass unnoticed. The coach list expectation on the discovery reservation screen also needs to match the two coaches the current fixtures should list there. The tests should pin down these amounts and counts so regressions in what users are charged or shown get caught.

Today the discovery reservation test expects the coach list to read 张教练, 李教练, 陈教练. That no longer matches what the list should hold: only 张教练 and 李教练 belong there now, probably because the fixture data behind the list changes with this work. I still need to confirm which fixture drives that and that 陈教练 still appears where the other tests rely on it, such as the my-reservations list, which keeps expecting him in a waiting state.

The bigger gap is that prices are never checked. In the my-reservations list I want the row whose state is 已完成 to show ¥600.00 in the price field. I find that row through the state's position in the state list rather than a fixed index, so the assertion survives reordering. On the payment screen the test already covers the no-payment-method toast. After it, I press the plus control twice and expect the real-pay text to read 420.00. That proves the total follows the student count before anything is submitted. Note that the real-pay text has no ¥ sign while the list and detail prices do. I match each format exactly rather than normalising them.

Finally, when order 9001 is reopened through the RESERVATION_DETAIL intent, the test already expects 已接单. I also pin the price to ¥300.00 and the student count to 1人. Those values come from the stored order, not from the amount just adjusted on the payment screen. I keep that distinction so the test does not imply the plus clicks carry through. The sibling tests for group buys, earnings and after-sales get similar tightening, checking order counts, income status and refund breakdowns, alongside their fixtures.